Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and several places carry comments that do nothing but translate the number into a name. We want every one of these calls to use Android's named View visibility constants, so the code reads clearly. Behaviour must not change.

In PaymentPlanFeeCallback the fee answer handler toggles paymentPlanButton and divider with setVisibility(8) when getFeeInterestViewIndicator() is "U", and with setVisibility(0) otherwise. The same literals turn up in AdditionalInstallmentActivity, VMMoreMenu's expand/collapse animation, TokenPayResultActivity and several other screens. Many of them need comments explaining that 0 means VISIBLE and 8 means GONE. I'll replace each literal with View.VISIBLE or View.GONE. Those are exactly 0 and 8, so the compiled behaviour is identical. I'm keeping the if/else structure instead of folding it into a ternary, so that each change stays a pure literal swap.

This file doesn't import android.view.View yet, so I'm adding the import. OpportunityListActivity needs the same, and other touched files need checking too. The comment in this file that spells out the 8 and 0 still reads fine for now, but it and similar comments could probably be simplified later. There is no new logic to test. A build, plus a quick check that the button still hides for indicator "U", is enough.